The `channelLuminance` helper in `ColorContrast` has meaningless parameter names (`i`, `i2`). Readers can't tell which argument is the packed color and which is the bit offset without working through the body. Give the parameters descriptive names, and keep the computed values exactly the same.

`channelLuminance` takes a packed int color and a bit offset. It pulls out one 8-bit channel with `(i >> i2) & 255`, scales it to 0..1 by dividing by 255, and then applies the sRGB linearization. Values at or below 0.03928 are divided by 12.92, and larger values have 0.055 added, are divided by 1.055, and then are raised to the 2.4 power. The caller above passes offsets 16, 8 and 0 with the 0.2126, 0.7152 and 0.0722 weights, so the second argument is clearly a shift. The names `i`/`i2` hide that and make the two ints easy to swap.

I'm renaming them to `color` and `shift` and changing nothing else. The existing comment about 255 mapping to 1.0 and the threshold still reads correctly. Java passes arguments by position, so the caller needs no edit. A test should confirm unchanged output, for example that 255 in any channel yields 1.0 and that low channel values take the linear branch.